Opening a detail screen from a list fragment plays no shared-element transition. The thumbnail and title do not carry over into the detail screen, so the detail screens that already define their own enter transitions never actually animate. Fragments built on the common stateful MVP base need a simple way to name the views that the next screen takes over, and to add extras to the outgoing intent. Starting an activity, with or without a result, should then animate those views, but only when detail animations are enabled.

Today the stateful fragment base only switches between content, error and loading views, and it passes startActivity and startActivityForResult straight through. No options bundle is ever built. Each list fragment would have to assemble ActivityOptionsCompat by hand, and it would also have to remember to put in the extras the detail screen reads early, such as the thumbnail URL that the challenge details screen uses in prepareSharedElements. The activity side is getting matching hooks, createSharedElementTransition and prepareSharedElements, and the launching side needs a counterpart for them.

I plan to override both start methods in the fragment. Each one first calls an overridable prepareIntent(Intent) and then delegates to the super overload that takes a Bundle, passing a scene-transition bundle. Subclasses override getSharedElements() to return views. I prefer this to a helper that callers invoke explicitly, because it catches every start path, including startActivityForResult. The options builder returns null in several cases. It does so when there are no views, when the fragment is detached (getActivity() is null), or when TransitionHelper.isExitAnimationEnabled says animations are off, in which case the launch behaves as a plain start. The builder skips null views and views without a transition name, because pairing an unnamed view would fail. If nothing usable remains, it also returns null rather than building an empty transition.

Tests should check four things. With animations disabled, the intent still gets its extras and the options bundle is null. Unnamed views are dropped. Both start paths call prepareIntent exactly once. The subclasses of the detail activity also need their overrides renamed to the new hook names.